When a coroutine running an API call for a view model is cancelled, the cancellation is caught and turned into an ApiResult.Failure instead of propagating. Cancellation should stop the coroutine as usual, so cancelled work does not surface as an error or keep running.

Two places in this file wrap a suspending API call in a try block that catches Throwable. They are the helper in ApiCallResults, which sends, reads the body through ApiAnswers.bodyOf and deserializes it, and fetchProjectMembers, which calls ProjectSettingsCalls.getAdministrators or getUsers. Each turns anything thrown into ApiResult.Failure(e). CancellationException is a Throwable, so when the scope is cancelled mid-request the exception is swallowed and returned as an ordinary failure. Structured concurrency breaks: the caller keeps going and may show an error for work the user simply abandoned.

Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. So inside each catch I rethrow when e is a CancellationException and keep wrapping everything else. I import kotlin.coroutines.cancellation.CancellationException so the check works on common targets. A test should cancel a call in flight and assert that it throws CancellationException, and also that an ordinary exception still comes back as Failure.